In the flexible update dialog, the case-0 click handler types the dialog fragment through the unclear class `n_2` and gets its context by calling `a0()`. That does not line up with the standard AndroidX Fragment API. It should compile against the real Fragment type, so tapping the dialog's button still completes the pending Google Play update.

For type 0, `ViewClickListener.onClick` casts `target` to `FlexibleUpdateByGpDialogActivity.UpdateByGpDialogFragment` and keeps it in a variable of type `n_2`. It then passes `fragment.a0()` to `AppUtils.getDatabaseHelper(...)` and calls `completeUpdate()`. The names `n_2` and `a0` are unclear. The related classes are moving to real AndroidX types: the dialog activity becomes an `AppCompatActivity`, its dialog fragment's dismiss handler uses `getActivity()`, and the controller implements `DefaultLifecycleObserver`. So this listener has to import and use `androidx.fragment.app.Fragment` as well.

I'll declare the variable as `Fragment` and call `requireContext()`. That is the accessor for a non-null context, which `getDatabaseHelper` expects, and it throws instead of passing null if the fragment is detached. `getContext()` would let a null through quietly. It is probably reasonable to assume `UpdateByGpDialogFragment` extends `Fragment` through `BaseDialogFragment`, but I should check. The other cases stay as they are. A test should click type 0 on an attached dialog fragment and check that `completeUpdate()` runs on the helper.